When a login is attempted without credentials, the login command fails with a NullPointerException instead of rejecting the request cleanly. The login result map can come back null, and the code reads from it directly. Missing credentials should be handled as an authentication failure: log a clear warning and return a 401, as other validation errors already do.

In LoginCommand, when there is no ssckeyToken, the code calls loginWithCredentials(loginFisco, passwordFisco) and immediately calls hash.containsKey("ERRORE"). The later path that inspects loginResult does the same thing with loginResult.containsKey and a cast of the "ERRORE" value to Integer. When credentials are absent, the result is probably null, so both places throw a NullPointerException rather than the CommandException(401L) the caller expects. I could change loginWithCredentials to return a map holding an error, but I'd rather not alter what it returns or check how other callers use it. Guarding with a null check at each call site keeps the change local.

So in both places I treat a null map as a validation failure. The warning message says "credenziali mancanti" in place of the missing error value, and the same 401 is thrown. Non-null maps keep their current checks. Tests should pin down that a null result gives a 401 with no NPE in both paths, and that a non-zero "ERRORE" still gives a 401.